The sticker-saving code in the cutout screen is hard to read because its names do not match what they hold. A field called `directory` actually holds the full path of the saved PNG. Local variables named `playUrl` and `videoDir` point at the DIY sticker folder, not at anything video-related. The bitmap parameter of the save helper is called `mBackGroundBitmap`, even though any cropped bitmap is passed to it. Rename these so each name says what it holds. Behaviour must stay exactly the same: same folder, file names, media scan and sticker metadata.

Right now, when the user crops an image, a background thread builds a folder path under external storage: the root, then `PlayerConfig.DIR_NAME`, then "diySticker". That string is stored in a local called `playUrl`, and its `File` in `videoDir`, which is created if missing. The file name is "diy_" plus the current millis plus ".png". Folder and file name are joined and assigned to the field `directory`. That value is then passed to `putBitmapToPath`, used as both the image and icon file name on the sticker resource, and the folder `File` goes to the media scanner broadcast. The names look like they came from a video-player context and were never adapted, so anyone reading the code has to trace each one to learn what it really holds.

The cause is purely naming. `directory` is the worst one, because code that treats it as a folder, for example appending a file name to it, would be wrong. I'll rename the field to `stickerPath`, `playUrl` to `stickerDirPath` and `videoDir` to `stickerDir`. These pair up so the folder and the file inside it are obvious. In `putBitmapToPath`, the parameter `mBackGroundBitmap` becomes `bitmap`. The helper is generic, and the `m` prefix wrongly suggests a field.

I considered turning the field into a local, since in this flow it is only assigned and read inside the thread lambda. I'm not doing that here. Other parts of the class may read it, which I still need to check, and changing its scope is more than a rename. Keeping it a field with a better name is the minimal, behaviour-neutral step. I'm also leaving the PNG quality argument, the `synchronized` block and the recycle-after-write order untouched. Those are behaviour, not naming.

For each rename I need to update every use inside the class. For the field that means the assignment, the save call and both `setImageFileName` and `setIconFileName`. For the folder `File` it means the `mkdirs` check and `Uri.fromFile` in the scan intent. For the parameter it means both the `synchronized` lock and the `compress` call. The field is private and the helper is private, so nothing outside this class should need to change. A quick search for `directory` elsewhere in the class is still worth doing in case another method reads it.

Since nothing observable changes, a test should confirm that after a crop a file named "diy_<millis>.png" exists in the diySticker folder. It should also check that the sticker resource's image and icon file names equal that full path, and that `putBitmapToPath` still returns the result of `compress`. The main check is simply that the class compiles with no lingering references to the old names.